DownloadListeningService leaks timers. Each call to onStartCommand creates a new Timer. Earlier timers are never cancelled, and stopping the service does not stop them either. Their threads stay alive after the service is gone. Restarting the service should replace its timer, and destroying it should leave no timer running.

Right now onStartCommand does `new Timer().schedule(...)` and keeps no reference to it. onDestroy only cancels notification 1 through mNotificationManager. Every start therefore adds another Timer thread. Nothing can cancel these threads, so a second start runs two of them, and after the service is destroyed they keep going. The fix is to keep the timer in a field. In onStartCommand I cancel any existing timer before creating and scheduling a new one, and in onDestroy I cancel it if it is non-null. I choose to replace the timer rather than skip rescheduling when one already exists, because replacement matches the fix going into VocabularyNotificationService alongside this one.

The null checks cover two cases: destroy before any start, and the first start. The task body is empty at the moment, so the leaked thread is the only cost, but the lifecycle should still be correct. A test like the one for VocabularyNotificationService would apply here. It would start the service twice, destroy it, and assert that the number of "Timer-" threads returns to its baseline.